The group-buy detail screen's image carousel updates its page indicator through an unreadable single-letter method on the indicator widget. The page indicator needs a clearly named API that other screens share. Without that, the carousel code is hard to follow and easy to call wrongly.

In the detail activity, the next and previous handlers wrap currentPage around the ends of imageUrls. The next handler resets to 0 when currentPage is at or past size() - 1, and the previous handler jumps to the last index when currentPage is at or below 0. Each then tells pageControl which dot to highlight through a method named b. The setup code sets the count and then calls b(0). The name says nothing about what it does. The indicator widget now has a readable form: setCount builds the dots, and setCurrentPage marks the selected one. FenleiPageControlView, ScrollLayout and the new car-wash screen all use that form. So I am changing these call sites to setCurrentPage.

There is also setCurrentIndex, which only forwards to setCurrentPage. I will call setCurrentPage directly, because that is the method the rest of the widgets use. The wrap-around logic stays exactly as it is. One thing is worth checking: setCurrentPage casts every child to ImageView. That means setCount has to run before it, which is already the order in the setup code. A test should check that after wrapping forward from the last image, dot 0 is the only one selected, and that the reverse holds when wrapping backward.